The Oneway interstitial channel's constructor and listener callbacks use parameter names that say nothing about their contents: an "activityName" and a misspelled "refrerid" in the constructor, a bare "s" in the listener callbacks, "onewaySdkError" for the error, "info" on the finish callback and "mTime" in setTime. Anyone reading the adapter or wiring a new channel has to guess what each argument is. Please give these parameters names that match what callers pass and what the SDK delivers, consistent with the other Oneway channels. Behaviour, logging and error text must stay exactly as they are.

The interstitial channel keeps only the activity, the adInfo and the listener from its constructor. The second and third arguments are accepted and ignored, and their current names, activityName and refrerid (the third also misspelled), don't describe what callers hand in. In the OWInterstitialAdListener, every callback takes a string named s, onSdkError names its error onewaySdkError, and onAdFinish calls its last string info. setTime takes mTime, a field-style prefix on a parameter, and is a no-op that returns this. None of this is wrong at runtime, but it makes the adapter hard to read and hard to compare with the reward, splash and feed adapters.

This is a naming fix, not a behaviour fix. I'll rename the constructor's middle arguments to sdkPackage and adId, which is probably what the call sites pass. I still need to look at the callers to confirm that order before settling on the names. In the listener, the leading string becomes tag. onSdkError gets error and message, and onAdFinish's trailing string becomes sessionId. setTime's argument becomes plain time. The rest of each method body stays as it is, apart from the references inside onSdkError, which switch to the new names.

I'm renaming instead of dropping the unused constructor arguments because the constructor is probably reached through a shared calling convention across channels. Changing its arity would touch every call site, and maybe reflective lookups too. Renaming Java parameters changes no signature. Overrides of the SDK interface don't need matching parameter names, and callers pass arguments by position, so nothing outside these bodies has to move.

The one spot to check is onSdkError. A local named error sits next to the call ErrorString.error(...). Java keeps variable and method names in separate namespaces, and that call is qualified by its class anyway, so the parameter doesn't interfere. The concatenations error + ": " + message must produce the same text as before, going into both adInfo.setError with code 2002 and the CommonException passed to LogUtils.e. The load state still becomes LOAD_ERROR and the event record with code 5 is still added. As the comment there notes, sdkListener is still not called on this path. I'll apply the same renames to OnewayRewardChannel, OnewaySplashChannel and NativeFeedAdapter so the family reads alike. The splash constructor's container argument sits in the middle, so its renamed arguments go on either side of it.

Since nothing observable should change, a test should fix the current behaviour. Driving onSdkError with a known error and message should leave adInfo in LOAD_ERROR with the same error string and code 2002, and should not touch sdkListener. onAdShow, onAdClick and onAdClose should still reach the listener, and setTime should still return the same instance. If those pass before and after, the rename is clean.